The feedback list screen in the voice recorder app uses its own copy of the feedback list adapter, while the shared voice-to-text base library is meant to host common "my" screen pieces. The screen should use the base library's adapter, so other apps can reuse it without keeping duplicate copies in sync.

This activity already extends BaseActivity from the voice2textbaselibrary package and takes UserFeedbackListBean and SingleClickListener from that library. Only FeedBackListAdapter still comes from the app's own mvp.ui.my.adapter package. That leaves the adapter, along with the app's R, tied to the app module while the base class, bean and listener live in the shared library. I'm pointing the import at the adapter in the library's mvp.ui.adpter package. I keep that package name as it is spelled, even though it looks misspelled. Renaming it would touch every other user of the package, and that is a separate job.

The library adapter needs to keep the same constructor and methods this activity calls, and it must bind UserFeedbackListBean items the same way. I still need to check that. Its item layout and resources now have to resolve inside the library, not from the app's R. After that, the app-local adapter can probably be deleted once nothing else imports it. A check should open the feedback list and confirm that items and click handling behave exactly as before.